Error reporting in QRCodeScanPresenter goes through an opaque static helper. It is called as b.d0.a.U(this, ..., null, 4, null), and the purpose of the trailing 4 and null is unclear. Readers can't easily tell that this only shows an error code and a message. The QR scan error paths should read directly as "show this error on the presenter," and the codes and messages users see should stay the same.

Right now both scan error handlers branch on the error enum's ordinal and call b.d0.a.U with the presenter, an error-code string, a message string, null, 4 and null. For the first error type, ordinal 0 gives error_code_6_0_0 with qrcode_error and ordinal 1 gives error_code_6_0_1 with network_unavailable. Other values do nothing. For the second type, ordinals 0, 1 and 2 map to 6_0_2/qrcode_error, 6_0_3/qrcode_invalid and 6_0_4/network_unavailable. The 4 and trailing null look like default-argument plumbing, which is probably why the call is hard to read.

I'll call showError(code, message, null) on the presenter itself. I'm not inlining whatever U does internally, because QrCodeAssociationCallback is getting the same treatment with presenter.showError. I still need to confirm that showError exists on this presenter's type hierarchy with that signature, and that it behaves like U's default path. I'm keeping the ordinal branching and the code-to-message pairs exactly as they are, including the silent fall-through for unmatched ordinals. A test should check that each ordinal produces its specific code and message pair.